ColoringPageController and its sibling controllers refer to the observable enum through the binary name `Enums$Observable`. That form is not valid Java source for a nested type, so these files do not compile. They need to use the normal nested-type reference so the project builds, while keeping the observable behaviour exactly as it is.

ColoringPageController imports `com.sec.penup.common.Enums$Observable` and passes `Enums$Observable.COLORINGPAGE` to `setObservable` on the detail Url. The `$` form is how the JVM names a nested class internally. In source code, a nested enum has to be written as `Enums.Observable`, imported either through `Enums` or directly. The fix is to import `com.sec.penup.common.Enums` and write `Enums.Observable.COLORINGPAGE`. I'm importing the outer `Enums` rather than `Enums.Observable` because other code, such as the Kotlin helper, also uses `Enums.ErrorType`, and one consistent style across files is easier to read.

The request itself stays the same: the detail URL with the appended id, view "N", observable true, type COLORINGPAGE. The same rename has to happen everywhere the `$` form appears. That includes `Url` itself (its field, `getObservableType`, and the `setObservable` signature) and the artwork, artist and BelteVan controllers. A clean compile of the whole project is the real test. A unit test could also check that the detail Url reports itself as observable and that `getObservableType` returns COLORINGPAGE.